The widget settings store has accessors whose names say nothing about what they hold. The current weather JSON sits behind getTimeZone. The unit system ("ca", "us") sits behind getLocale. The weather-notification switch reads through isShowAlerts, and the tap-vibration switch is checked in the settings test through isShowClock. Other slots are named the same way, such as alternate name and provider name for hourly and daily JSON. Anyone reading the loader, the unit converter or the tests is misled about what is stored and read. The accessors should carry names that match their contents, with behaviour unchanged, and callers and tests should read correctly.

Today the config database keeps each setting in a numbered slot, and several slots are reached through a getter and setter pair whose name no longer fits the data. Slot 10 holds the current-weather JSON but is exposed as get/setTimeZone. Slot 6 holds the unit code, which defaults to "ca", and is exposed as get/setLocale. Slot 16 is the weather-notification flag, which defaults to true, and is exposed as isShowAlerts. Slots 8 and 22 hold the hourly and daily JSON under the AlternateName and ProviderName names. Slots 24 and 25 take latitude and longitude through setAltitude and setAltitudeOffset. The loader reads cached weather through getTimeZone and getProviderName, and UnitConverter reads getLocale. All of it works, but it reads as nonsense.

I'll rename rather than restructure. Each accessor keeps its slot number and its default, so the stored values stay exactly where they are and nothing needs migrating. The new names are getCurrentWeatherJson, getUnits, isWeatherNotificationEnabled, get/setHourlyWeatherJson, get/setDailyWeatherJson and setGpsLatitude/setGpsLongitude. I'm not touching the slot numbering or the defaults. Changing either would be a separate change with real risk to existing installs. While I'm in WeatherLoader, I'll rename the listener parameter and drop the repeated re-fetching of AppConfig.configDatabase into the same local, because it adds noise without changing behaviour.

Every caller has to follow the rename, or the build breaks. That covers the loader, the unit converter, NotificationStyleTest and this settings test. The remaining callers in other files probably need the same edit, and a compile will list them.

In the settings test, the assertions should keep pinning the same behaviour under honest names. The test waits until the current-weather JSON is non-empty and reads its temperature. It then switches key2 to "us" and expects getUnits to return "us", and it checks that the reloaded temperature is roughly celsius * 9 / 5 + 32. Toggling can_show_weather_notification should flip isWeatherNotificationEnabled, disable the notification preference, and clear or restore the scheduled alarm. The vibration assertion currently checks isShowClock after widget_click_vibration is switched off. It should check isClickVibrationEnabled, so the assertion measures the preference it claims to test. I still need to confirm that this accessor reads the slot that preference writes to.